The free clinic service screen, and several other screens, carry casts that do nothing: a cast of each free-clinic list element to FreeClinicListResp.FreeClinicsBean, a cast of mActivity to AppCompatActivity for the time picker, and Integer casts on CommonUtil.nonNullCall results elsewhere. These casts add noise, keep an import alive only for them, and hide the real types. Remove them and keep the behaviour exactly the same.

In FreeClinicServiceAct, when pos is zero or more, the code takes freeClinicResp.getFree_clinics().get(pos) and casts it to FreeClinicListResp.FreeClinicsBean before assigning it to freeClinic. It also passes (AppCompatActivity) mActivity to PickViewUtil.generatePick2NoLink. My reading is that getFree_clinics() already returns a list typed as FreeClinicsBean, and that mActivity, held by BaseActivity, is already a type that the picker accepts. If so, both casts are redundant, and the AppCompatActivity import exists only for the picker cast, so it goes as well. I should still confirm both types in BaseActivity and in the response class. If either one is raw or wider than I think, dropping the cast breaks the compile, and I need to know that before I remove anything.

The same cleanup applies in AICompoundMedicamentFragMultiRecipe, where CommonUtil.nonNullCall results are cast to Integer. That only compiles without the cast if nonNullCall is generic over its return type, which it probably is. I need to check its signature, because unboxing into int addressId now depends on the inferred type. Nothing at runtime should change, so a successful build is the main check. After that, a manual pass on deleting a free clinic and on the time picker is enough.